In TransQueryAct, the onSelectEvent handler for TextBundle selection events is marked with an annotation whose origin is unclear. It should be marked as an Otto subscriber, matching the other screens being moved over, so the event bus reliably recognizes it.

Right now onSelectEvent(TextBundle) in TransQueryAct carries the annotation h from com.e.a. It is unclear what that type is, and nothing about it says it is Otto's subscriber marker. The Otto bus probably only finds handlers annotated with com.squareup.otto.Subscribe, so the selection event may never reach this method. The same handler pattern appears in DevicesManageAct, CjtInComeActivity and the day and month detail fragments. Each of those moves to Subscribe, so this file should match them rather than keep its own variant.

The fix is small: swap the import for com.squareup.otto.Subscribe and annotate the method with it. The body, including the null check on bundle, stays as it is. I still need to check that the activity actually registers with the bus, probably somewhere in AbstractCommonTabLayout2 or its lifecycle. A test should post a TextBundle and confirm that onSelectEvent runs. It should also post null and confirm that nothing changes.